The wallet top-up screen works, but its code is confusing to read. The field that holds the amount to charge is named account_value, yet it is bound to the money_value view. On the withdrawal screen, account_value means the payout account, so the same name means two different things across the two screens. The request callback also uses the vague parameter names bundle and the misspelled reposeStr. The identifiers should describe what they hold, so that the charge flow is easier to follow. Behaviour must stay exactly the same: the same validation, request, toast and payment launch.

In MyWalletUserActivity, initViews binds the EditText for R.id.money_value into a field called account_value. charge then reads it to check for an empty or lone "." value and to build the "price" parameter. The KCListener callback takes (String bundle, final String reposeStr). The response string is checked for emptiness, parsed into a JSONObject, and passed as the CHARGE extra to the WXPayEntryActivity intent. Nothing here is broken. The trouble is that the field name points to the wrong view. MyWalletActivity has a real account_value bound to R.id.account_value, so anyone moving between the two screens can easily mix them up.

I'm going to rename the field to money_value so it matches its view id. In the callbacks I'll use queryUrl and response. Those are the names I'm also using for the same listener in MyWalletActivity, so the wallet screens match each other. I thought about a more descriptive camelCase name such as chargeAmountInput. Matching the layout id is the smaller change, though, and it fits how the neighbouring screen already names its views. The rename only touches Java identifiers: R.id.money_value, the request keys, the intent extra key and the toast strings all stay the same. Because reposeStr is used again in the code that builds the intent, I have to rename every use of it, including the putExtra call, or the code won't compile.

This is pure renaming, so I don't need a new test. What matters is that behaviour doesn't change. An empty or "." amount should still show "金额不允许为空". A valid amount should still post price as the Double string. An empty response should still call showMsg. A successful response should still be handed unchanged to the payment activity under REQUEST_CODE_PAYMENT. Building the project and running one manual top-up should confirm all of this.